When the date picker dialog opens on a previously chosen date, its list of collected dates still starts with today's date. If the user confirms without tapping a day, the wrong date is sent. Turning off repeat mode likewise moves the calendar back to today but keeps the old collected dates. The list should always match what the calendar shows.

In DateFragment, the dialog seeds datesDetailsaux with toDays, which is today's formatted date. It then clears the calendar and selects ServiceBottomFragment.selectedDate. Until the user taps a day, the list and the visible selection can disagree. To fix it, I seed the list with sdf.format(ServiceBottomFragment.selectedDate) instead. I'm assuming sdf is the same formatter that produced toDays, so the entries keep one format. That needs a quick check.

The repeat toggle's else branch has the same mismatch. It switches to single selection, clears the calendar and selects CalendarDay.today(), but leaves datesDetailsaux holding every date collected in multiple mode. I'll clear the list, add toDays, and set ServiceBottomFragment.selectedDate to today so the shared state also agrees. The alternative would be to rebuild the list from the calendar's current selection. That seems more fragile than resetting explicitly.

Tests should cover two cases. Opening with a non-today selectedDate and confirming at once should yield that date. Toggling repeat on, picking several days, then toggling it off should leave a list of only today, and selectedDate should be today.